The bounding image polygon painter misbehaves when it gets a polygon whose on-screen height is under one pixel. Instead of drawing nothing, it can fail or leave the caller's Graphics2D with a changed transform, and every later layer drawn on that graphics object then comes out wrong. Such polygons should simply be skipped. The Graphics2D passed in should come back exactly as it was, including any scaling the caller had already applied, so that one degenerate feature cannot disturb the rest of the map.

BoundingImagePolygonPainter stretches an image over the bounds of each polygon. It probably does this by projecting the polygon into the view, taking its bounding rectangle, and adjusting the Graphics2D transform so the image fits that rectangle. A polygon that is wide but very thin projects to a height below one pixel. The scale factor then collapses toward zero, or an image sized from the rounded bounds gets a zero dimension. Either can throw, or it can leave the transform changed without the usual restore step running. I still need to check exactly which happens in the current code.

I see two fixes. Clamping the height to one pixel would make the painter stretch the image into a meaningless sliver, so I won't do that. I'll check the projected bounds first and skip any polygon whose height, and for symmetry its width, is under a pixel. For any polygon that does get drawn, I'll save the original transform before changing it and restore it in a finally block. That way the caller's graphics state comes back intact even if drawing fails partway. The test covers the thin-height case specifically, so I'll make sure the comparison treats a sub-pixel height as too small.

The test writes a small real PNG to a temp file so the painter has an image to load. It paints a polygon 10 units wide and 1 unit high onto a Graphics2D that already has a scale of 2 applied. Then it asserts the scale is still 2 afterwards. This pins down two things: the tiny polygon causes no exception, and the painter does not leave its own scaling on the graphics.